The binder interfaces each use a different wrapped-object type: IAdCallback uses ObjectHandle, and others use several classes named ObjectWrapper or WrappedObject from different packages. A wrapper from one interface cannot be passed to another. All of them should use the single shared dynamic wrapper interface, com.google.android.gms.dynamic.IObjectWrapper, so that wrappers pass freely between callbacks and proxies.

Right now IAdCallback declares onEvent and onLog with app.wrapper.ObjectHandle. ClearcutProxy implements that interface, but its overrides take app.adsdynamic.ObjectWrapper. Other interfaces in the package use still more types, such as dynamic.ObjectWrapper, app.dynamic.WrappedObject and app.wrapper.ObjectWrapper. These are unrelated types, so wrappers cannot move between interfaces and the implementations do not line up with the interfaces they implement. The fix is to point everything at one type, com.google.android.gms.dynamic.IObjectWrapper, instead of picking one of the local classes, because that interface is the shared type the binder layer writes with ParcelUtils.writeInterface.

For IAdCallback the change is only the import and the two parameter types. The other methods, onReady, onStatus and onErrorCode, do not use a wrapper and stay as they are. Every implementer and caller has to move at the same time, including ClearcutProxy, ServiceBinder, AdManagerCreatorProxy, AdViewCreator, AdManagerCreator, NativeAdViewDelegate, IAppMeasurementService and MobileAdsInitializer. Any stubs not yet converted still need a look. The wire order must not change: for onLog the wrapper is written first, then the string. A test should check that ClearcutProxy's onEvent and onLog write the wrapper's binder and the strings in the same order as before.